The Compose layout types used across the media and image code go by opaque single-letter names: `androidx.compose.ui.layout.j` for content scaling and `y0` for the child being measured. Signatures such as the `AsyncImageNode` measure override and the `contentScale` property are hard to read and review. They should use the readable names `ContentScale` and `Measurable` everywhere the project references them.

Right now `AsyncImageNode` declares `contentScale` as `androidx.compose.ui.layout.j`, and its measure override `i` takes the measurable as `y0`. It calls `L(fixedConstraints)` on that measurable after fitting the constraints. Nothing in those names tells a reader that one is the content-scale strategy and the other is the child being measured. The same types are referenced by these names in the media-with-gradient composable, the media background and list content classes, the video `PlayerViewFactory` resize-mode mapping, and the slider and offset measure lambdas. I want to change only the names, not the behaviour.

A local typealias or import alias would be less work. But it leaves the other files on the old names, and Java call sites can't use a Kotlin alias anyway. So I'll rename the types themselves and update every reference in the same step: imports, field and constructor parameter types, and qualified constants like `ContentScale.a.a`. The member names such as `a.a`, `L` and `i` stay as they are. Afterwards I need to check that no leftover `layout.j` or `layout.y0` references remain in files I haven't touched. A full compile plus the existing image and video layout tests should confirm nothing shifted.